Across the app's activities and fragments there are small pieces of lint noise: throwaway local variables, redundant casts, explicit generic arguments, odd field naming. In AddCommentActivity, onCreate keeps a local Intent used only once and carries an import for it. The goal is to tidy this without changing behavior.

In AddCommentActivity.onCreate I currently store getIntent() in a local Intent and read COURT_ID from it once. That local exists only to be read on the next line, and it is the sole reason android.content.Intent is imported. I will call getIntent().getIntExtra(DetailActivity.COURT_ID, 0) inline and drop both the variable and the import. I should still check that nothing else in the class refers to Intent before removing the import. AddPhotoActivity gets the same edit, and AddVideoActivity already uses this form.

The behavior stays the same. A missing extra still yields 0, and the existing comment already notes that 0 is then sent as the court id unchecked. Validating that value is a separate concern and stays out of this cleanup. No new test is needed beyond confirming that the build compiles and that the court id from the launching intent still reaches the comment post.